The user's pregnancy status is stored and compared as the bare numbers 1, 2 and 3 in several places: the main screen's status check, the status-change screen, and the advice fragment. Readers have to rely on comments to know which number means before pregnancy, pregnant or after pregnancy, and a typo in one place would go unnoticed. The status values should be named once and used consistently everywhere, with no change in behaviour.

Right now PegionFragment decides which content to build by comparing application.user.status against the literals 1, 2 and 3. Branch 1 looks up the fixed advice category, branch 2 computes the days of pregnancy from the user's date, and branch 3 computes the days after birth. ChangeStatusActivity writes those same literals when the user picks a status. MainActivity sends the user to ChangeStatusActivity when the status is none of the three. The meaning of each number lives only in comments such as "status 2: pregnant", so the writer and the readers are tied together by convention and nothing else.

I'll define STATUS_BEFORE, STATUS_PREGNANT and STATUS_AFTER in the shared Constants class, which already sits in mn.pigeon.shared. That is simpler than an enum, because status is probably an int column persisted through the database model, and an enum would need conversion and a schema change. The values must stay 1, 2 and 3 exactly, or statuses already saved would stop matching. All three files switch together. A grep for any remaining status comparisons against bare literals is still worth doing. A test should check that each selection in ChangeStatusActivity stores the value that the matching fragment branch recognises, and that an unset status still routes to ChangeStatusActivity.